The session item view models no longer expose `getSessionDtoes()`; the underlying session data is now reached through a generically named accessor. The session item binding still calls the old name, so it breaks the build. It should read the same data through the view model's current API.

Today `SessionItemBinding` reads the `SessionDtoes` from `SessionItemViewModel` in two places. One is in the dirty-flag block guarded by `0x7L`, where it fills `scheduledSessionSessionItem` when `scheduledSession` is non-null. The other is the click callback, which passes `getSession()` to `onSessionClicked`. Both calls use `getSessionDtoes()`, and the view model now exposes that data through `getDataModel()`. I keep the local names, the null checks and the `SessionDtoes` type as they are, and only change which accessor is called. Since the return type stays `SessionDtoes`, the null handling and the `getSession()` call carry over unchanged.

The same rename runs through the other session bindings: the card, header and view-more bindings. The view-more binding also moves `ActionListener` to the core package and calls `onViewMore`. Other callers of the old accessor probably still need a look. A test should check that clicking an item still passes the session to `onSessionClicked`, and that a null view model still leaves the item's bound values null.